When the XML format and verbose logging are both turned on, the collection server does not receive them as two separate parameters in the post URL. The URL should carry both, joined properly. Separately, an interrupted transmit should not leave the caller unaware that the thread was interrupted.

The URL builder appends "?" before the verbose parameter only when hasAddedParameter is false. When a parameter is already present, such as the XML format, "dcsverbose=true" is glued straight onto the previous value with no separator. The fix mirrors the existing branch: when a parameter is already present, append "&" instead. The test that switches on XML format plus verbose should see the query "dcsformat=xml&dcsverbose=true" at the stub server, which now records each accepted post's raw query.

For the interrupt, the start of the transmit uses Thread.interrupted(), which clears the flag before the InterruptedException is thrown. The catch logs the error and records the status code, so the interrupt is swallowed. I restore it there with Thread.currentThread().interrupt() and update the comment so it no longer claims the check consumes the interrupt. I keep the check itself, because it needs to stop the transmit.